The membership repository's exception paths are cluttered with explicit casts on the error result: join, leave, pending requests, approve and reject. These casts add noise and compiler warnings but no value. The same pattern appears across other repositories. I want these paths cleaned up so the code reads plainly and compiles without those warnings, with no change to what callers receive when an exception occurs.

Each method in MembershipRepositoryImpl wraps its API call in try/catch. The catch branch passes the exception and an operation label to RepositoryUtils.handleGeneralException, then casts the result with "as ResultWrapper<…>" to the method's own type, such as MembershipResponseDto, Unit or List<PendingRequestDto>. These casts are probably redundant. handleGeneralException likely returns something the compiler can already fit to the expected ResultWrapper type, either through a generic parameter or a covariant error type. The compiler then flags the cast as unneeded or unchecked. Before dropping them, I need to confirm that the declared return type really allows this. Otherwise the catch expression would stop compiling, and I would be back to casting.

Dropping the cast is better than keeping it and suppressing the warning. The cast hides a real type relationship behind an unchecked conversion, and at runtime it does nothing. The error value and the operation label stay as they are, so callers see the same failure result. The same cleanup belongs in GroupMessageRepositoryImpl and CommunityRepositoryImpl, which use the identical pattern. It also fits with nearby warning fixes: an unneeded CloneNotSupportedException in AuthInterceptor's throws declaration, a fully qualified DELETE annotation, and a redundant let in the bookmark repository. A test should throw from the API mock and check that each method still returns the same error ResultWrapper as before.